The login tasks each have a private helper called chekGCMRegisterResult, a misspelling of "check". The typo makes the helper harder to find by search and looks careless. It should be spelled correctly everywhere it is declared and called, and login behaviour must not change.

In LoginAccountTask, onProgressUpdate passes values[0] to chekGCMRegisterResult. That private method switches on the registration code and picks the dialog message: 0 means success, 2 means not available, and any other value is an error. LoginOktaAccountTask and LoginOneLoginAccountTask each have their own private copy with the same misspelling. Each posts the call through _uiHandler, because the dialog may only be touched on the main thread. I want the spelling consistent across all three, so I rename the declaration and its call site in each class together.

The methods are private, so nothing outside these classes should break. Grepping for "chek" will still confirm that no other reference is left behind. Merging the three helpers into one shared method is tempting, but it is a bigger change with real risk. I am keeping this to a pure rename. No behaviour changes, so a test only needs to check that the build compiles and that the dialog messages are the same as before.